The Robolectric activity tests trigger taps by calling performClick directly on views. That skips the way a real user interaction reaches a view. The tests should simulate taps through the project's shared test interaction helper, so they exercise realistic input and stay consistent with one another.

In ZbarQRCodeActivityTest, introSlidesOpenFromTheInfoButton builds the activity and then calls performClick on the R.id.info view. It then asserts that the next started activity is IntroActivity. performClick invokes the click listener directly. It does not go through the touch path, so the test says little about whether the button is actually tappable as laid out. NextActivationActivityTest does the same thing with tv_submit in two places. I want all of these to go through one helper, Finger.tap from com.next.nlp, which sits next to the Await utility those tests already use. That way the style of interaction is defined in a single place rather than repeated at each call site.

The change at each site is mechanical: add the Finger import and replace the performClick call with a tap on the same view. The assertions stay the same. The IntroActivity component check still pins down that the info button launches the intro slides. In the activation tests, the snackbar check and the TextInputLayout check still verify the outcome of submitting. Other tests that still call performClick probably need the same sweep later.